Reads of primitive entity properties, such as the useDeprecatedNotificationScheme flag in MergedEventAnalyzer, are cluttered with explicit casts even though the requested type is already passed in. Call sites should read cleanly with the same behaviour, consistently across the notification analyzers.

MergedEventAnalyzer reads useDeprecatedNotificationScheme from the notificationManagement bean through PrimitiveAssociationSemantics.get, passing Boolean.class, then casts the result to Boolean before assigning it to a boolean. The class argument already says what comes back. If get takes its return type from that argument, which is probably so, the cast is pure noise. Removing the cast does not change behaviour: the value is still unboxed into the boolean, and the choice between granularJobFactory and digestJobFactory stays the same.

The same cleanup belongs in the other readers of this API: the mask, deleted, name and login reads in NotificationIssueAnalyzer, WatchFolderReason, MentionUserAnalyzer and ReasonStatistics. This keeps the call style uniform. With a null default, unboxing still happens exactly where it did before, so a missing value behaves as it does today. Nothing new needs a test. Compiling cleanly and passing the existing notification tests is enough to show nothing shifted.